After someone buys a subscription on the paywall and comes back to settings, the subscription section still shows the state loaded when the screen opened. It only catches up once the view model is created again. The screen should be able to ask for fresh subscription state, so a new purchase shows up at once.

The settings view model also has to line up with the current feature-flag API, where the email-notification check is a call and not a property. Its exposed names need to follow the conventions the rest of the account code now uses.

Today `SettingsViewModel` loads subscription state in one place only: the view-state success handler, which calls the private `loadSubscriptionState()` when `supportsSubscription` is true. Nothing outside can start that load again. A fragment coming back from the paywall therefore has no way to refresh `subscriptionStateResult`. I want a small public `reloadSubscription()` that delegates to the existing private loader. I could make the loader public or re-run the whole init path, but the second would also rebuild and repost the view state for no reason. The wrapper keeps the load logic in one place and gives callers a name that says what it is for. It does not check `supportsSubscription` itself, so the caller should probably only use it where subscription settings are shown.

In `createViewState` the code reads `features.isEmailNotificationEnabled` as a property. That member is a function, so I call it. While I'm in here I rename the exposed LiveData to `subscriptionStateLiveData`, `viewStateLiveData` and `userLiveData`, so the view layer can tell the streams apart from plain values. I also rename `ViewState.usesMagicLink` to `isMagicLink`, in line with the `is…` boolean naming used elsewhere, such as `isCancelled` and `isEnableDeleteAccount`. The internal comparison that skips reposting an unchanged view state has to use the renamed getter.

Every observer of the old names still needs a look: the settings fragment, any binding code and the existing tests. A test should check three things. First, that calling `reloadSubscription()` after construction posts a fresh result to `subscriptionStateLiveData`, reflecting a purchase supplier that now returns a different state. Second, that `isMagicLink` carries the magic-link value through. Third, that `supportsEmailNotification` follows the feature function's return value.